On narrow screens, some of the app's dialogs do not keep the intended 8 dp gap at each side. The slide-time dialog in the video maker and two dialogs in image selection set the window's horizontal margin to a raw pixel count. The margin field expects a fraction of the screen width, so the gap comes out wrong. These dialogs should leave the same 8 dp side margin as the other dialogs. The tests should catch it if any dialog drifts from that margin again.

In VideoMakerActivity and in two places in SelectImageActivity, the narrow-screen branch sets the width to match parent and then puts AppData.dpToPx(8) straight into horizontalMargin. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width. A value of several pixels therefore means several whole screen widths, not 8 dp. The fix is to divide by AppData.getScreenWidth(), with a float cast so the division is not integer division. The wide-screen branch, which uses a fixed 320 dp width, stays as it is. I'd rather keep using the fractional field correctly than move the margin into a layout or an inset drawable, because the surrounding code already uses this field and only the unit is wrong.

Several tests already check 8 dp by multiplying horizontalMargin by the screen width, with a 0.5 px tolerance. That check is copied into ArrangeDraftTest, CreationTest and VideoMakerTest. I'll move it into one static helper in TestMedia that takes a Dialog, and call it from those places. I'll also call it for the dialogs that were not checked before: the tile-delete confirmation, the draft-name dialog on back, and the story-name dialog in VideoSaveTest. That way every side-margin dialog tested on the narrow screen is held to 8 dp. CreationTest no longer needs its AppData import.